In the wallet screen, once a recharge payment finishes (Alipay or the signature-based flow), the wallet model stops listening for login-status changes. After that, logging in or out no longer refreshes the balance. The balance should keep refreshing on login changes after any payment.

Both payment callbacks in MyWalletModel, the one that passes the whole rechargePay response and the one that passes only it.sign, call Messenger.getDefault().unregister(this@MyWalletModel) and then getRechargeStatus(it.sn). The unregister drops every subscription the model holds, including the login-status listener. Nothing brings it back, so for the rest of the model's life a login change no longer triggers a balance refresh. The comments even describe this as intended, and that is the behaviour I want to change.

The smallest fix is to call initializeMessenger() right after the unregister in both callbacks. That re-registers the listeners the model normally sets up. It still needs a check that initializeMessenger only registers and has no other side effects. Keeping the unregister first means the listener is never registered twice. The comments in both callbacks need updating too. A test should pay through each path and then emit a login change, and it should check that the balance refresh runs exactly once.